The local video screen is out of step with the rest of the app. It reads the deleted file from the delete event under an outdated field name. It also looks for the local copy in the cache folder rather than the download folder. It should build again, drop deleted entries from its list, and clean up the downloaded copy like the other file screens.

Right now `onEventDeleteFile` passes `event.browser` to `removeFromList` with source 0 and logs the same field as JSON. The other fragments are moving to `event.file` on `DeleteFileEvent`, so this handler has to read that name too. I keep source 0 and keep the log line apart from the field name. In `deleteFile`, `cachePath` is built from `AppConstants.CACHE_DIR` plus `browser.fileName`. The photo screen now builds its local path from `AppConstants.downloadDir`. Downloads probably land there, so pointing `cachePath` at `downloadDir` is what lets the downloaded copy be found. Keeping a separate cache constant would just leave stale copies behind.

The rest of `deleteFile` stays as it is: the `filePath` substring log, and deleting `filePath` only when it does not start with "http". I still need to check how `cachePath` is used further down and whether it is guarded by a directory check, as the photo screen does with `isInsideDir`. A test should post a `DeleteFileEvent` and confirm the matching entry leaves the list. It should also confirm that deleting a local video targets `downloadDir` plus the file name.